The dark wizard's hat renders with the wrong texture. The brim's texture region starts partway across the top row and runs past the right edge of the 64 by 64 texture. The crown's region sits directly over the area the arms already use. As a result, the brim shows garbage or stretched pixels and the crown repeats the sleeve artwork. Each hat part should read from its own dedicated area that fits entirely inside the texture and overlaps no other body part, so the hat can be painted independently.

In the current layer definition, the hat is one child of the head with two cuboids. The brim is 12 by 1 by 12 with its texture offset at u 32, v 0. The crown is 6 by 6 by 6 at u 32, v 13. A box's unwrapped UV footprint is 2·(depth+width) wide and depth+height tall. The brim therefore needs 48 by 13, so from u 32 it runs to u 80, well past the 64-wide texture. The crown needs 24 by 12, so it spans u 32–56 and v 13–25. That collides with the arm region at u 40, v 16, which both right_arm and left_arm share, the left one mirrored.

The head, body, arms and legs already fill the upper half of the texture. The body, arms and legs all start at v 16, and each is 12 tall with depth 4, so their regions end at v 32. Nothing in the definition uses the space below that. I'll move the brim to u 0, v 32, where its 48 by 13 block ends at u 48 and v 45. The crown goes directly beneath at u 0, v 45, where its 24 by 12 block ends at v 57. Both stay inside 64 by 64. I considered squeezing the hat into gaps in the top half, but the brim alone is 48 wide and no gap there fits it. Stacking it below the limbs is the only clean layout. Cuboid sizes, pivots and every other part stay as they are, so geometry and animation are unaffected. I'll update the comment so the reason for the placement is kept.

The texture image itself still needs a look. Any hat artwork painted at the old coordinates has to be moved to the new regions, or the hat will render blank. I should also confirm the texture size this model declares is really 64 by 64. A useful check computes each cuboid's UV rectangle from its offset and size, then asserts that all rectangles lie within the texture bounds and that no two parts overlap, apart from the intentionally shared mirrored arms.